In the forgot-password verify screen's presenter, the local flag for whether the verification code is empty is named `isAuthInput`. The name reads as the opposite of what it holds, and a comment is needed to explain it. Make the name match its meaning so the Next-button condition reads correctly. Behaviour stays the same.

Right now the presenter sets `isAuthInput` from `TextUtils.isEmpty(authCode)`. So it is true when the code field is empty, which is the reverse of what "input" suggests. It then enables Next through `setNextEnable` when `isMobileNO`, `!isAuthInput` and a non-null `platformSelect` all hold. The logic is correct. The only problem is the misleading name, and the first sentence of the comment above it exists just to warn readers about the inversion.

I'll rename the variable to `isAuthEmpty` and keep the negation in the enable expression. The alternative is to flip it to a positive "has input" flag and drop the negation. I'd rather not, because every rename that flips polarity is a chance to invert the condition by mistake. With the new name, the comment can shrink to just the rule: valid phone, non-empty code, platform chosen.

The variable is local, so nothing else in the class has to change. A test should confirm that Next stays disabled for an empty code and becomes enabled once the phone is valid, the code is non-empty and a platform is selected.